The codebase logs through a helper called `Log2`. The name is unclear and reads like a leftover second version. Every Java and Kotlin call site, including the thumbnail provider's error paths, should use the logging utility under the plain name `Log` in `com.gallavio.util`. Messages, tags and throwables must not change. This makes the logging API easier to find and keeps it consistent everywhere.

Today this class imports `com.gallavio.util.Log2` and calls `Log2.error` in three catch blocks: thumbnail download, local path update, and local thumbnail retrieval. It also calls `Log2.errorLazy` once, with a lazy message built from `guidRef`. The other call sites in the project use the same helper from both languages. Java calls `error`, `errorLazy` and plain string overloads. Kotlin calls `error`, `info` and `debug` with lambda messages. The rename has to cover every one of these forms. I am not changing behaviour, so each call keeps its tag, message or supplier, and throwable exactly as it is. The `guidRef` final copy stays because the lambda still needs something final to capture.

I am renaming the utility across the whole project rather than adding a `Log` alias that delegates to `Log2`. An alias would leave two names for one thing, which is the confusion I want to remove. The new name shadows `android.util.Log` wherever both could be imported. Any file that already imports the Android class needs a look so the two don't collide. The class itself has to be renamed, and the remaining call sites are probably more than the files I've touched so far. Compiling the whole project is the real check. A test could pin down that `Log.errorLazy` still evaluates its supplier only when it logs.